The tests that walk through the bank flows still expect placeholder bank names, "示例银行" and "另一示例银行". The fake backend and fixtures are moving to real bank names, "工商银行" and "招商银行". Until the checkout tests expect those names, they fail. The assertions need to match the names the screens now show, so the tests keep checking the right card.

In the checkout-from-mall test, the auth step waits up to 10000 ms for tv_bank_name to read "示例银行" before it taps tv_commit. Later the test checks that the second row in rl_bank reads "[另一示例银行(5678)]" before it clicks that row and pays. These strings are hard-coded expectations of fixture data that probably lives in the shared test server or seed data. Now that the fixtures use "工商银行" and "招商银行", the settle condition never becomes true and the equality check fails.

The fix is to update the expected literals in place. The first card becomes "工商银行" and the second becomes "招商银行", and the "(5678)" suffix stays as it is. The same swap has to happen everywhere these names appear: AuthJobsTest, PasswordRecoveryTest, CheckoutAHRepaymentActivityTest and RepaymentRecordsTest. The AddNewBankActivity call there also changes its code argument from "示例" to "ZJ01". I could pull the names into shared constants, but keeping literals matches how these tests are written today. What the tests must pin is the exact displayed text, so that the order of the first and second card stays checked.